The action-buttons binding exposes generic names (listLayout, contentLayout, cancelButton, confirmButton) that don't say what these views do on the edit-item form, where the section serves as the yes/no answer block. Code that reads the binding has to guess which button means what, and the names clash with unrelated cancel/confirm fields in the list dialog binding. The fields should be named for their role in the answer section: the button row, the answer layout, a yes button and a no button. How the views are found in the layout must not change.

Today ActionButtonsBinding holds four views. bind looks up R.id.listLayout, R.id.cancelButton and R.id.confirmButton as children of the root. If any is missing, it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. contentLayout is never looked up. It is the root cast to LinearLayout, and that cast throws ClassCastException if the root is some other type. The behaviour is fine. The problem is only the names, which describe layout structure rather than meaning.

I want to rename the Java fields and constructor parameters only, and leave the resource ids alone. Renaming the ids would mean editing the layout XML. R.id.cancelButton and R.id.confirmButton are also read by ListDialogBinding, which is being renamed to eob-oriented fields in the same pass, so changing the ids is a much wider change than the naming problem calls for. The mapping I settle on is listLayout to answerButtons, contentLayout to answerLayout, the cancelButton lookup to yesButton, and the confirmButton lookup to noButton. The cancel-to-yes pairing looks backwards at first glance, so I want to confirm it against what the form actually shows before I commit.

The risky part is that yesButton and noButton are both Button and are passed to the private constructor by position. The ListDialogBinding comment says the same thing about its own pairs: argument order is the only thing keeping them apart. I keep the parameter order exactly as it is and rename in place, so each lookup still lands in the same slot. The root-cast comment and the comment listing which ids can be reported missing need to use the new names too. Nothing about the lookup order, the break path or the exception text changes.

Other code has to follow. EditItemFormBinding now exposes this binding as answerSection instead of buttonsBinding, and every activity or fragment that reads listLayout, cancelButton and the rest from it probably needs updating. A search across the project for the old field names is needed, since callers won't compile until that's done. A test should inflate the layout, bind it, and assert three things: yesButton is the view with R.id.cancelButton, noButton is the view with R.id.confirmButton, and answerLayout is the root. It should also check that removing one of the looked-up children still throws NullPointerException naming that id.